The like icon in the short-video view drives its Lottie animation through single-letter methods, e(), c() and a(), whose meaning is unclear. They should be replaced by Lottie's readable public API so the play/cancel/cleanup flow is understandable and compiles against a standard Lottie dependency.

In ShortVideoLikeIcon, animView.e() is called on untagged child LottieAnimationViews before they are removed. animView.c() runs in the end and cancel callbacks of the like animation, and again in the branch that resets likeAnimView to progress 0. animView.a() starts the animation after the listener is attached. Judging by what happens around each call, these correspond to cancelAnimation, removeAllAnimatorListeners and playAnimation. I am mapping each call to the named method with the same role instead of rewriting the animation logic, so behavior stays the same. The order stays too: listeners are cleared inside their own callbacks, the clickState reset is unchanged, and the cancel happens before removeView.

The same mapping applies in the other places that use these views, such as MusicShortVideoLikeIcon, InterestView, LiveItemDelegate, VideoLoadingFooterItemView and VideoRefreshHeaderLayout. There, d() becomes isAnimating() and the composition loading call becomes LottieCompositionFactory.fromAsset(...).addListener. The EventBus call is replaced the same way with EventBus.getDefault().post. I still need to check the files not covered here for any remaining short-letter calls. Tests should pin down two things. A like tap plays the animation and afterwards leaves likeAnimView visible at progress 1.0. An unlike tap resets it to 0, and both paths return clickState to 0.